The server-answers test for a live cast only checks the data the API returns. It confirms the stage, the snapshot URL, the playback URL, and the owner's followers, apps and moments. It never checks that a viewer can get from the home screen to that cast's page. A broken tap or a broken profile page would still let the test pass. The wanted test goes through the app as a signed-in viewer would. It opens the home screen, waits for the live cast to show in the grid, taps it, and checks that the page it opens loads its tabs.

Right now the live-cast test starts a caster with `liveWithApp("caster")` and fetches that cast directly through `CastAPI.show`. It then asserts on fields of the `Cast` model. None of that touches a screen, even though the test class says it is about what the server's answers hold for the screens that read them. I want the test to drive the screens instead. The viewer signs in, the home activity loads casts from the real test server, and tapping one leads to the caster's page.

For the viewer, I sign up a second user and store the account with `UserAPI.saveAccount`, so the home screen sees a signed-in user. Then I build `ScreenActivity` with Robolectric. The network calls probably come back on background threads and post to the main thread through RxAndroid. I call `RxAndroidPlugins.reset()` first so any scheduler override from earlier setup does not swap the main-thread scheduler. Results then come back through the main looper, and the test can pump that looper itself.

The grid fragment only appears once the fragment manager attaches it, and its items arrive later. So I poll up to 50 times. Each round sleeps 100 ms, idles the main looper, and searches `getSupportFragmentManager().getFragments()` for a `CastGridFragment`. The loop stops once the grid exists and `getCount()` is non-zero. This bounded wait is better than a single idle because the HTTP round trip really is asynchronous. If the grid never fills, the later lines fail with a null or an empty adapter rather than hanging. That failure is less clear than an assertion, but it is acceptable for this test.

To tap, I call `onItemClick` on the fragment directly. I pass the `android.R.id.list` view and a row built with `getView(0, null, list)`. This relies on `CastGridFragment` exposing `onItemClick`, `getCount` and `getView` as adapter-style methods, which I should confirm before depending on it. Calling the listener directly avoids Robolectric's touch dispatch on a grid.

The started intent comes from `shadowOf(home).getNextStartedActivity()`, and I feed it into a `ProfileActivity`. The test then pins down that the profile's `view_pager` gets an adapter, polling the same way, and that the adapter has 2 pages. The old checks on snapshot and playback URLs go away. The `Cast` import is dropped, and imports for the fragment, the view pager, the list view, the looper shadow, the resources and the activities come in. The class already imports `Intent`, `Robolectric` and `shadowOf`, so those can stay as they are.